Robolectric UI tests that click a view can leave later clicks ignored. The click handling leaves a pending "re-enable clicks" task on the main looper that never runs. Each test should finish with nothing left queued, so tests stay independent regardless of order.

The shared base test class, AppTestCase, prepares each test in a @Before method and clears AppHelper.cookieJar when one exists. It also has a helper that runs the main looper until a condition holds. Nothing runs at the end of a test, though, so whatever a test posted to the main looper and never idled is simply dropped. ButterKnife's click debouncing probably works by disabling clicks on a click and posting a task to turn them back on. If that task is lost when the test ends, the disabled state can carry into the next test, and clicks there do nothing.

The fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That covers every subclass without each test having to remember it. I could instead idle after each click inside the tests, but that is easy to forget. This needs the org.junit.After import, and Looper and shadowOf are probably already imported. A test should click in one case and check that a click in the next case still fires.